Several screen tests set up their fixtures by inserting into and deleting from view names: pckwrk_view, prtmst_view and inventory_view. Views like these are read-only joins over base tables. Writing to them does not match how the production schema stores pick work, parts, part descriptions or inventory, and it is probably not supported once the views become real views. The tests should seed and clean up through the underlying base tables, so the screens read the data through the same views and joins they use in production. The tests' assertions should stay as they are.

Right now the kit-subload test deletes and inserts a pckwrk_view row that carries subnum, wrktyp, slot, appqty and pckqty together. The cycle-count test writes a prtmst_view row with prtnum, prt_client_id, wh_id, lngdsc and stkuom. Both treat the view as one flat, writable table. These rows probably only work because the test schema happens to allow it. The screens, though, query the views, and the views project joins over base tables. If the fixtures go through the base tables instead, the tests exercise the real joins.

For the kit test I will split the pick work. The header row goes into pckwrk_hdr, keyed by a fixed wrkref of I12KW, with wrktyp 'K', slot, appqty and pckqty. A detail row goes into pckwrk_dtl, linking that wrkref and a wrkref_dtl to subnum I12KS. Cleanup deletes both by wrkref. Cleaning up by subnum would no longer reach the header row. For the part, prtmst takes prtnum, prt_client_id, wh_id_tmpl and stkuom, and the cleanup filters on wh_id_tmpl rather than wh_id. The description moves into prtdsc. Its colnam is 'prtnum|prt_client_id|wh_id_tmpl', and its colval is the pipe-joined key 'I12P1|----|' plus WH. It uses locale US_ENGLISH, because that is probably the locale the view filters descriptions by. Cleanup deletes from prtdsc by that exact colval.

I could add triggers or make the views updatable, but that would drift the test schema further from production. Writing the base rows matches the approach in the sibling test classes, which convert inventory_view inserts into invlod/invsub/invdtl and prtmst_view into prtmst with prtdsc. There are some edge cases. The prtdsc colval must match the view's concatenation exactly, or prtdsc comes back empty. And stale rows from an earlier run must be removed from every table involved, not just one.

The assertions stay the same. CONT_CREATE.SubRowCount should still be "1", which depends on the kit work joining back to subload I12KS on the device. CYCLE_COUNT.prtdsc should still read "I12 WIDGET", which confirms the description now comes through the join. Other test classes that still write to these views need the same conversion, and that still needs a look.